Reachability checks should report a dropped connection as an error result instead of throwing. This applies to the app-server check and to a new internet check against a configurable probe URL. Other success values are reduced to reachability only. Without this, callers cannot tell "offline" from a crash.

The `KeypadSlotLayout` companion has helpers that bridge suspend calls, but nothing that runs a request on a `RequestScope` and folds a connectivity failure into a `Result`. `F8eReachabilityChecker` already wants `KeypadSlotLayout.runRequest`, and a new internet reachability check will want the same thing. So I am adding one generic helper rather than putting try/catch in each checker. It returns `Ok` with whatever the request gives. It catches only `IOException` and wraps it in `NetworkError`. Anything else still propagates, so real bugs are not hidden as "offline". I mark it `@JvmStatic` with an explicit `@JvmName`, probably so non-Kotlin callers get a stable static name.

The two checkers then just `.map { }` the result down to `Unit`. The test should pin down three things: both checks give `Ok(Unit)` and leave a recorded connection behind, and `ForceOffline` yields exactly `Err(NetworkError(ApiErrors.OFFLINE_ERROR))`. That last case probably relies on the offline client throwing that shared `IOException`, which still needs a look.